Endpoint addresses are typed out as full literal strings at every request site, and the same endpoint does not always point at the same server. For example, the ticket list is requested from one base address in the marketing checks and from another in the ticket screen. This makes switching environments error-prone and hides mismatches like that one. Every request should get its address from one shared place, so that each endpoint is defined once and all callers agree. The marketing existence checks must keep working as they do today.

The enum `MarketUtil` runs four small existence checks: the shop red-packet activity list, the free-trial list, the ticket list and the custom topic list. Each one posts `shopId`, `pageNum` 0 and `pageSize` 1 through `fragment.Post`, because only whether any item exists matters. Each call passes a hard-coded absolute URL string. The same habit appears across the app: login, switching customer service, balance, red-packet settings, licence check, and saving topics and free trials. The base addresses differ between files, and `bdTicketListByBuss.action` is reached through two different hosts depending on the caller.

I want one named constant per endpoint in the shared `com.pritelor.shop.android.http.UrlHelper` class, and every caller referencing it. Here that means `UrlHelper.BussGetShopRpActList`, `FreeTryListByBuss`, `BdTicketListByBuss` and `GetZDYTopicList`, plus an import. I could move only the host into a prefix constant and keep the path strings inline. That would still scatter path literals and would not make two callers of the same endpoint share one definition. Named per-endpoint constants do both. I still need to check that each constant exists in `UrlHelper`, and add any that don't, with the right path.

The risky part is the host mismatch. Once `MarketUtil` and `TicketFragment` both use `BdTicketListByBuss`, one of them talks to a different server than before. I have to decide which base address is correct, and the other files not shown still need the same sweep. A test should pin each constant to its expected path. It should also check that callers sharing an endpoint, such as `MarketUtil` and `RedActivityFragment` for the red-packet list, resolve to the identical string. The request parameters stay exactly as they are.